WsSecurityInfo has small readability problems that static analysis flags: a cast on a value that already has the target type, and a one-letter local variable in checkWSLog holding the CREATETIME parameter. Clean both up without changing behaviour, in line with similar tidying elsewhere.

When the password settings are read, the code casts rst.get(0) to Map<String, Object>. The cast is probably redundant because rst is already declared as a list of that map type. I need to confirm that declaration first. If it is a raw List, dropping the cast will not compile, and the better fix is to type the list properly. In checkWSLog, the CREATETIME value is read into a local named s. That name says nothing, and other services use the same throwaway name for unrelated values such as USERID.

I'll remove the cast and rename s to createTime. The rename has to follow every later use of the variable inside checkWSLog, probably where the WHERE clause for FW_LOG4WEBSERVICE is built. Missing one would break compilation or pick up some other s. Neither edit should change runtime behaviour. The PWENCRYPT and PASSWORD lookups and the hourAgo parsing stay the same. A test should show that checkWSLog returns the same count for the same MACHINEIP, CREATETIME and HOUR inputs as it does now.